In the recycle bin's per-item "more" menu, the restore and delete rows do the wrong things. Tapping Delete restores the file instead of removing it, and Restore is wired to a listener from the favourites module that does not restore. Restore should bring the single item back, and Delete should permanently remove it.

Right now DialogBindingAction gives tvRestore a RenameDialogActionListener from the collect module, which also receives this.dialog. Its name points to renaming, so it is unclear why it is on the restore row. Meanwhile tvDelete gets DialogActionClickListener, and that listener calls restoreItems. The two rows are effectively crossed, and restore has no correct handler. The fix is to move DialogActionClickListener onto tvRestore, since it already restores the item, and put RecycleConfirmClickListener, the collect module's confirm listener, on tvDelete. That listener currently calls deleteItems. I am switching it to the view model's purgeItems so it matches the recycle bin's permanent-delete path instead of a plain delete.

To pass bindDialog into that listener, its constructor parameter has to accept Ref.ObjectRef<out CommonBottomDialog<*>>, because the ref here probably holds a subtype. The type split must carry over unchanged. For "-1" the id goes into the second (folder) list. For any other type it goes into the first list. A test should check that Restore calls restoreItems and Delete calls purgeItems with the id in the correct list for each type, and that Delete never restores.